The front-screen test reads game state through field names that no longer say what they hold: a menu scroll index that is really the intro help page, a hit cooldown that is really the key help page, and a number sprite sheet that holds item icons. The test should read fields by names that match their meaning.

The game canvas fields are being renamed to match what they actually do. menuScrollIndex becomes introHelpPage, hitDetectedCooldown becomes keyHelpPage, and numberSpriteSheet becomes itemIcons. Several unrelated fields change too, such as bossDamage becoming hitScore. The front-screens test looks fields up by string through phone.num and phone.get, so the compiler cannot catch a stale name. After the rename, the test would fail at run time on a missing field, or worse, read the wrong thing. So I update the three strings in place to the new names.

The assertions themselves stay the same. Pressing '8' on the intro help substate should leave the page at 1, and the same holds on the key help substate. The item-icons wait should still finish within 1000 ms once substate 4 loads its image. The test still pins down paging on both help screens and lazy loading of the icon sheet. BossTest needs the same kind of string update for hitScore.